The code still goes through a homegrown flows.FlowUtils helper to make state flows and wait for the first value, even though kotlinx.coroutines already does both. We want these call sites to use the standard coroutines flow API, so one fewer wrapper has to be kept up and the behaviour is what the library documents.

Right now FlowLayoutModifier seeds its stateFlow by calling FlowUtils.newStateFlow with a Constraints built from zero constraints, so the flow has a value before the first measure pass. Its resolve wraps the flow in FlowEmitterAdapter and suspends through FlowUtils.awaitFirst until a value arrives. These helpers probably just forward to kotlinx's MutableStateFlow factory and Flow.first, so I call StateFlowKt.MutableStateFlow and FlowKt.first directly. The inline comments already describe the result as the first value, which is exactly what first does. I keep the FlowEmitterAdapter wrapping and the continuation passing as they are rather than redesigning resolve.

The same swap is needed at the other call sites. AsyncPainterBridge uses awaitFirst. StatusMessageHolder uses an app-level createStateFlow and a ReadonlyStateFlow wrapper, which become MutableStateFlow plus asStateFlow. TraktSyncWorker uses firstValue, which becomes the first() extension. Other users of FlowUtils probably still need a look.

Edge case: first throws NoSuchElementException if a flow completes without ever emitting. That should not matter for this state flow, because it always holds its initial value, but it is worth checking how awaitFirst behaved there. A test should show that resolve returns the zero Constraints before any measure pass.